The name and dictionary helpers that AcroForm's font lookup depends on (normalizing a key, checking that a value is a dictionary, checking a dictionary's Type) live in a helper class whose name says nothing about PDF names or actions. They should sit with the other PDF name helpers, so the font-resolution code reads clearly and the codebase has one home for name handling.

Right now AcroForm resolves a font from the DR resources by normalizing the requested key with ByteClass.toKey. An empty result gives null. It then fetches the font resource dictionary and guards it with ByteClass.isDictionary. A single entry passes only if ByteClass.hasType confirms it carries Type Font, and the loop over all entries skips any that fail the same check. ActionUtil already holds decodeName and encodeName, which work on PdfName views, so the helpers for key normalization and Type checks belong beside them. Other callers such as PdfDictionary.matches and ContentStreamProcessor2.pushNameOperand move to ActionUtil in the same sweep, so doing AcroForm piecemeal or adding a forwarding shim would just leave two homes for the same logic.

This is meant to change no behaviour. The empty-key early return, the null return when fontRes is not a dictionary, and the continue in the loop all stay as they are. I still need to confirm that ActionUtil's toKey, isDictionary and hasType keep the same null handling ByteClass had, especially hasType on a null fontDict. Tests should pin an empty key and a DR entry lacking Type Font both returning null.